The Kotlin code still calls Java-style getters and setters, such as version.getTitle(), getPackageName(), dialog.getWindow() and db.getSetting(), where Kotlin property syntax exists. This reads as Java rather than Kotlin and triggers IDE and lint warnings. The goal is idiomatic property access throughout, with no change in behaviour of the update dialog, the more-apps actions or the notifications.

In SplashActivity's update dialog, the title and message are set with txtTitle.setText(version.getTitle().toString()), and likewise for the message. The rating link passes getPackageName(), and the window comes from dialog.getWindow()!!. None of this is wrong, but each call has a Kotlin synthetic property, so I am switching to the text, title, message, packageName and window properties. The same pattern shows up elsewhere, so I am fixing it there too: getPackage_name() becomes package_name in MoreAppsFragment, and getSetting() and getSound() become setting and sound in NotificationService.

I am keeping the !! on dialog.window and the toString() calls so that null handling stays as it is. A bigger cleanup can come later. Assigning to text calls setText(CharSequence) just like before. The property form only works where the Java getter follows the getX naming, so I still need to check that the version model, the items model, Setting and DataBase expose getters with those names. Because nothing should behave differently, the code has to compile and the dialog text, the INSTALL and OPEN actions, and the sound-off notification defaults must work exactly as they did.